The ad action dispatcher covers only the click actions it has always had: instant app, OAPS, app detail, ad activity and the plain launch. The dispatcher interface now has to serve everything an ad, its landing page, its content page or the click handler can ask for. That includes opening deep links and web or market links, launching an app by package, starting downloads, reporting install and callback urls, and opening a store page with a result listener. The dispatcher needs to handle each of these actions, and its boolean results and callbacks should say truthfully whether the action happened.

Right now AdActionDispatcher implements AdDispatcher with a fixed set of click routes, and each one hands off to AdUtils, OapsLauncher or InteractionHelper. AdDispatcher is being widened. It now extends ClickDispatcher, which the click handler depends on, and it gains methods for links, downloads, market pages and app opening, plus two nested types, Callback and MarketListener. Until the class implements all of them it does not compile. AdDispatcher.Callback also becomes an inherited member type inside the class, so the bare name Callback in launchInstantApp no longer refers to the imported router callback. I'll drop that import and spell out com.nearme.instant.router.callback.Callback in full, together with its Response type. The up-front availability check in launchInstantApp also moves from AvailabilityUtils to DeviceUtils.isSupported. It keeps the same role of gating the launch.

Most of the new methods amount to "view this uri" or "download this url", so I'll build them on two private helpers and not copy intent code into every method. The view helper returns false for an empty uri. Otherwise it builds an ACTION_VIEW intent and adds FLAG_ACTIVITY_NEW_TASK, because the context here is often not an Activity. It catches any exception, most likely a missing handler, logs it through LoganLogger and returns false. That way the boolean methods report whether something actually opened. The download helper refuses an empty url and keys the request on the given id, or on the url when there is no id. It uses that same key as the package name when none is known, then hands off to AdDownloadClient.requestDownload. I considered routing links through OapsLauncher or InteractionHelper as the existing methods do, but those are tied to specific launch schemes. A plain view intent is the general case.

The remaining methods map onto these helpers. openDeepLink, openUrl, handleDeepLink, handleWebLink and handleMarketLink all view. launchApp with only a package, dispatchOpen and openApp all go through PackageHelper.launchApp. invokeCallback treats its data as a url and reports it through MonitorSender. notifyInstallCallback reports installSuccessUrl only when that url is non-empty and AdUtils.isAppInstalled confirms the package; otherwise it returns false. prepare delegates to prepareWithCallback with a null callback. prepareWithCallback opens the deep link and then calls onSuccess, or onFail with the link, but only when a callback was given.

For downloads, the eight-argument startDownload takes the package from the first material when the material list exists and is not empty. It keys the request on key, falling back to sessionId. dispatchDownload first checks whether the package is installed. If it is, it tries the deep link and falls back to launching the package. If not, it goes to the download helper with reportUrl as the id. downloadApp keys on traceId with channel as the extra. The seven-argument startDownload keys on displayId and passes extInfo. dispatchMarket reuses openAppDetail and reports the result as onSuccess or onFail(-1, data).

There are edge cases I need to respect. An empty or unresolvable uri must give false and must never throw. A null PrepareCallback has to be tolerated. Both startDownload overloads and both launchApp overloads must stay distinct by signature. dispatchMarket calls its listener with no null check, so callers have to supply one. I still need to look at whether other code referenced the removed AvailabilityUtils.

The new click handler test supplies its own ClickDispatcher. That confirms the interface split, and it means this class needs its own coverage. A test should pin down these points. Viewing an empty uri, or a uri nothing handles, returns false. prepareWithCallback fires onFail with the link when nothing opens. notifyInstallCallback reports nothing for an app that is not installed or an empty url. An empty url never reaches AdDownloadClient. The download key falls back from id to url.